The registration screen's code uses names that say the wrong thing. The progress dialog field is spelled "processDialog" instead of "progressDialog". The tag used to cancel the register request is called "REFRESH_TAG", but this screen does no refreshing. That tag sets which Volley requests get cancelled in onCancel and onDestroy. A misleading name there makes it easy to cancel the wrong request, or to reuse the tag by mistake. I want names that describe what these things do, with behaviour left exactly as it is. The same cleanup applies to similar misnamed fields on nearby screens.

RegisterActivity keeps a ProgressDialog field named processDialog. initViews creates it so that initListeners can attach the activity as its cancel listener. requestRegister then replaces it with a fresh dialog, attaches the listener again, sets the message and shows it. The success and error callbacks dismiss it. onDestroy dismisses it too, after cancelling requests by tag and stopping the queue. onCancel checks that the cancelled dialog is the current field before stopping the queue and cancelling by tag. The tag is a String field named REFRESH_TAG holding "REFRESH_TAG". Its Javadoc already says it tags the register request for onDestroy and onCancel, so the name disagrees with its own documentation.

Nothing here is broken at runtime. The problem is readability. "processDialog" is a misspelling of the usual Android term, and anyone searching the code for progressDialog will miss this field. "REFRESH_TAG" suggests a list refresh and invites confusion about which requests a cancelAll actually hits. I'll rename the field to progressDialog and the tag to REGISTER_TAG, and give it the string value "REGISTER_TAG" so the name and the value agree.

Changing the tag's string value is fine only if every use goes through the field. Within this class, the field is used in setTag on the StringRequest, in onCancel, and in onDestroy. The queue also belongs to this activity, so no outside code should depend on the literal. I'll still grep the project for "REFRESH_TAG" in case another class cancels by that string. I am deliberately not changing the dialog lifecycle, even though creating the dialog twice looks redundant. The identity check in onCancel depends on the current instance carrying the listener, and the comments explain why both creations exist. Reworking that belongs in a separate change, not a rename. The order in the success path also stays as it is: parse first, then dismiss, because json2RegisterDto may finish the activity.

The same naming cleanup goes into neighbouring classes. RegisterVerifyActivity has its own processDialog field, used in requestVerify, requestVerifyResend, the callbacks, initViews, initData and onDestroy. That one becomes progressDialog as well, and its setCancelable(false) reuse behaviour stays the same. In PersonalPhotoActivity, the imagPath parameter, the getBitmapFormPath method and the opaque response variable name get proper names. The local map in getStringUploads is called "headers" but holds upload params, so it becomes "params". The request local "m" becomes "request". The UpdateName and UpdateWorkExperience helpers get descriptive parameter and local names; personalHobby, for instance, actually holds work experience. All of these are private or local, so no callers outside each file should change. I'll still confirm that getBitmapFormPath has no other references.

There are some edge cases I need to avoid breaking. Every reference has to be renamed, including the this.processDialog in onCancel. If one is missed, the code fails to compile instead of failing silently, which is reassuring. The one change that could alter behaviour is the tag's string value, because if setTag and cancelAll ever referred to different strings, cancellation would quietly stop working. Routing both through the single renamed field prevents that.

For testing, an instrumentation or Robolectric test should start a register request, cancel the current progress dialog, and check that the request tagged with REGISTER_TAG is cancelled and neither callback runs. It should also check that onDestroy dismisses the dialog without errors. For the verify screen, a test should confirm that the dialog still shows and dismisses around both requests.